Two things in the base view misbehave. Touch slop is never set, so the smallest finger jitter probably counts as a drag, and the fading-edge drawing branch runs when its enabling flag bit is clear and is skipped when it is set. Both should follow the platform and the flag.

The constructor sets `context`, `alpha`, `scale` and the last-measure sentinels, but never assigns `touchSlop`. It therefore probably stays at zero, and any code comparing move distance against it treats every tiny movement as past the slop. The fix is to read it from `ViewConfiguration.get(context).getScaledTouchSlop()` next to the `context` assignment. That keeps the value density-aware and in line with platform views, and it avoids hard-coding a pixel count. I still need to check where `touchSlop` is compared, to confirm nothing there relies on it being zero.

In the drawing path, the block that handles the fading edge is guarded by `(j1 & 0x100) == 0`. That is the inverse of the flag's meaning, since the inner code then also checks bit 0x1000000 and a non-null `fadingEdge`. Flipping the guard to `!= 0` makes the bit enable the block. The inner checks stay as they are, so a null `fadingEdge` is still skipped.

Tests should pin down three things:
- with bit 0x100 set, the fade branch is entered;
- with it clear, the branch is skipped;
- a new view's `touchSlop` equals the scaled slop for its context.